The inner-buy fragment (DramaInnerBuyFragmentB) still depends on the old ad-request classes (AdWorker with AdRequestParams) and on the grid spacing helper GridSpaceItemDecoration2. The surrounding code is moving to the current ad-loading API and to the shared grid spacing decoration used elsewhere. Once the old pieces are gone, this fragment will no longer build. The fragment should use the current ad loader for its preloaded ad and the shared spacing decoration for the goods grid, with no change in behaviour users can see.

Today initDramaA builds an AdRequestParams, sets the activity and an ad position from an encoded string, and wraps it in an AdWorker held in the dramaA field. setUpGoodsRecyclerView lays the goods out in a three-column GridLayoutManager and adds GridSpaceItemDecoration2(3, dp12, dp12) for spacing. Both dependencies are being replaced across the project. The fragment has to move to the replacements, or it stops compiling, or it sits on classes nobody maintains.

For the ad, the replacement is probably close to one-for-one. AdConfig takes the place of AdRequestParams, with setActivity unchanged and setPositionId in place of setAdPosition. DramaAdLoader is built from that config where AdWorker used to be. I keep the same encoded position argument and leave it untouched. The field type changes to DramaAdLoader?, so every other place in the fragment that calls methods on dramaA still needs a look, to confirm the loader offers the same load and show calls under the same names. For the grid, the shared GridSpaceItemDecoration takes two extra trailing arguments. I pass 0, 0 for those, since the old three-argument form probably added no edge padding. I still need to check what those two parameters mean, so the spacing between items and at the edges stays as it was. I prefer switching over adding a compatibility wrapper, because the wrapper would keep the old names alive.

The other edits that come with this, DramaTracker.INSTANCE and filterNotNull on the carousel list, suggest that nearby types now come from Kotlin with stricter nullability. So any callback on this fragment that takes those lists should be checked as well. A test should check that the goods grid spacing is unchanged and that the ad still loads for the same position ID.